When a web page inside the app makes a bridge call that needs a signed-in user (for example `getHMASUserInfo` with `needlogin` set to "1") while the user is signed out, the app opens the login page and the call waits. Login and logout now happen on the Flutter side. When the Flutter login page reports a successful login, the waiting call should get its answer, and the page should reload so it shows the signed-in state. This needs test coverage. The image-saving test should also check that a saved picture actually exists, not rely on a toast message.

Today the web-view initializer tests cover the bridge calls and the long-press image menu. The image test ends by waiting for `ShadowToast.getTextOfLatestToast()` to read "已保存到相册". That only proves a message appeared, not that anything was written. I want it to wait on the result itself: the app's external Pictures directory (`getExternalFilesDir(Environment.DIRECTORY_PICTURES)`) is no longer empty. This probably also matches how saving reports back now, but the save path in the other code still needs a look to confirm the target directory. With that, the `ShadowToast` import goes away.

The bigger gap is login. `ConfigCenter.loginState`, the LiveData that the Flutter side used to feed on login and logout, is going away. Login state should now arrive as notices on the app's Flutter method channel (`FlutterChannel.METHOD_CHANNEL`), sent through `postNativeNotification` with names such as `hmas_UserLogout` and `hmas_GetUserInfoOnLogin`. I could poke internal state directly in the test, but that would skip the real path. Instead I act as Dart: I build a `MethodChannel` on the engine's `dartExecutor.dartSide` from `FlutterBoost.instance()`, and invoke the method the way the Flutter login page does. androidx.startup runs `FlutterBoostInitializer` only once per JVM, so I call `create(app)` again so the engine is bound to this test's application.

The flow the test pins down goes like this. First a logout notice, then an idle of the main looper so it is handled. Then I open a page and make the `needlogin` call. At that point no `hmasBridge.onCallback("cb"…` may have been evaluated. Before any evaluation, `lastEvaluatedJavascript` can be null, so that assertion compares with `!= true` rather than asserting false on a nullable value. Next I load `about:blank` on the web view. That way, after the login notice, a `lastLoadedUrl` equal to the original page URL can only come from a real reload, not from the first load. Finally I send the login notice, idle the looper, and assert two things: the callback for "cb" has been evaluated, and the page was loaded again.

Whatever listens for these notices on the native side must answer the pending call and reload the hosting web view, and must no longer depend on the removed LiveData. I still need to check those pieces where they live. The test deliberately avoids asserting the callback's payload, only that the waiting call was answered, since the user-info content depends on session data the test does not set up.